The ad code and its tests refer to the interstitial and ad-request classes through short, unclear names (h_2, d_2, a_5) with terse methods such as a(), b() and c(). That makes the ad flow hard to read and maintain. It should use the descriptively named Google Mobile Ads types and methods, with behaviour unchanged.

Right now BannerAdLoader builds requests with d_2.a_2().a() and loads banners with adView.a. Interstitials go through h_2, which loadInterstitial and showInterstitial reach via a_5.a, a_5.b() and a_5.c(). Nobody can tell what these calls do without digging further. Apart from the imports, the behaviour should stay exactly as it is. loadInterstitial still replaces interstitialAd, sets the ad unit from R.string.id_fullpage, loads, and attaches InterstitialAdListener. showInterstitial still checks purchase status and whether the ad is loaded, then shows it and loads the next. So I'm mapping one-to-one onto InterstitialAd, AdRequest.Builder().build(), setAdUnitId, loadAd, setAdListener, isLoaded and show. I'm not restructuring anything.

The test files (AdsTest, BillingTest, AdManagerTest, ViewerTest) read and reset the static shows counter and type the loader's field. Each of them needs to switch to InterstitialAd. The test double behind com.google.android.gms.ads.InterstitialAd probably still needs a look to confirm it keeps the shows counter. The existing assertions should then pass unchanged. Those cover the retry delays, one show after five tab changes and a second after the sixth, no shows once purchased, and the viewer swipe counts.